The counter persisted under key "A" is read and written through methods named as if they held a best score, but the value is the number of unlocked target rows. It defaults to 1 and never goes above 40. In the game screen this makes expressions like "best score times 2000 compared with score" read as score-against-score logic, which misleads anyone maintaining spawning, the purchase prompt or launch strength. The accessors should be named for what they hold. Behaviour must not change, and existing saved progress must still load.

In the game screen, readBestScore() drives three things. It gates the pleaseBuyImage prompt: when the value is not 40 and value × 2000 is below score, and again when hiding it once value × 2000 is above score. It bounds spawnIndex to the first value × 8 target entries. It scales the arrow impulse through ((value − 1) / 30 + 1). Every one of these treats the number as a row count. The name suggests a high score, and it sits next to a real score variable. That pairing is the confusion. The methods are declared in ScoreScreen, whose doc comments already describe a counter under encoded key "A" that defaults to 1.

I'll rename the pair to readUnlockedRows and saveUnlockedRows, and rename the save parameter from score to rows. The storage key stays "A" and the encoding is untouched. Changing the key would orphan every player's saved row count, so only the Java-side names move. I considered just adding comments at the call sites, but the name is what gets read at each use, so renaming fixes all of them at once. Moving the methods out of ScoreScreen would also be reasonable, but it is a separate change. Every expression in the game screen keeps the same arithmetic, integer division in the impulse factor included, so this is purely a rename.

Other callers must follow. The menu screen's increment-and-cap-at-40 path needs updating, and so does the instrumented test class. A quick project-wide search will catch anything else. The tests should still pin down the default of 1 on a fresh save, a saved 2 reading back as 2, a value of 40 staying at 40 after another increment attempt, and the input-processor switches that depend on the row count. While in ScoreScreen, I'll also join the oddly split "data/theFont.png" string literal.